When a glossary file's header holds only some of the part-of-speech labels (for example just the name and the Noun label), the reader keeps reading further labels past the end of the header. Entries then come out wrong. Short headers should load with the missing labels left empty.

The header reader in Glossary reads each text field with ReadCharArray only while iCounter is below the header size nSize. After each field it adds 16 for GlossaryName and 20 for each part-of-speech label. Those figures look like character counts, but nSize is probably a byte count and the characters are probably two bytes each. So the counter falls behind the real position. For a short header it still passes the check after the declared fields, and it goes on filling GlossaryTextVerb and later labels from bytes that belong elsewhere. I plan to count bytes instead: 32 for the name and 40 per label. Every field gets the same fix, because the error compounds with each one. I don't want a special case for short headers.

I still need to check how the reader uses nSize to position the stream afterwards. In CompressedGlossaryTest, the "Short" glossary declares a header of 84 bytes with only the name and Noun label. Entry 0 already expects "cat (Noun)". I'm adding an assertion that entry 1, which is marked as a verb, reads as "go " with an empty Verb label. That confirms no stray header bytes leak into the label.